The map screen misbehaves in two ways. The inner Google map is attached to the activity's fragment manager, so it stays behind when the user switches to another screen. Without a location permission, the user's saved map type (for example satellite) is ignored and the default type shows. The map should leave together with its screen, and the chosen map type should apply whether or not location access is granted.

Today MapFragment builds a SupportMapFragment and commits it into R.id.frMaps through getFragmentManager(). That is the activity-level manager, so the inner map is not owned by MapFragment. It stays attached after the user moves to the compass screen. googleMap is also a static field, so every MapFragment instance shares one reference and the latest onMapReady callback overwrites it. I'll use getChildFragmentManager() so the inner fragment follows its parent's lifecycle, and make googleMap a per-instance field, since each screen instance should hold only its own map.

In the permission path, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the method returns early and setMapType() never runs. I'll call setMapType() before that return. Only the location-dependent features, such as the my-location layer and probably traffic, should stay gated by permission.

The test lookup has to change too. The inner map is now found through the parent fragment's child manager. The tests should check that the inner fragment is no longer added after switching screens. They should also check that a saved map_type of "3" is applied even without permission, while my-location and traffic stay off.